On the home screen, tapping the "all" control next to the category tabs does nothing useful. It should open the screen for whichever category tab is selected. On the leading 推荐 tab, which has no category behind it, it should do nothing.

Right now allScreen() is never wired to the tv_home_all view. So tapping it does nothing. Even if it were wired, mPosition is probably never updated when the user swipes or taps tabs, because nothing listens to vp_home page changes. The method also guards only the upper bound. With mPosition at 0 (the 推荐 tab) it would call typeBeans.get(-1) and crash. I'll bind the method with @OnClick on R.id.tv_home_all. In the setup right after tl_home.setupWithViewPager, I'll add a SimpleOnPageChangeListener on vp_home that stores the selected position into mPosition. Tabs come from the adapter's titles, so the tab index equals the page position, and listening to the pager covers both swipes and tab taps.

For the edge cases I'll add mPosition < 1 to the early return, next to the null check and the size check. I'll update the comment to say that on 推荐 nothing opens. A test should pin down three things: position 0 opens nothing, position 3 opens typeBeans.get(2), and the last tab maps to the last category without going out of bounds.